The video player window no longer lines up with the renamed helper and settings classes. AppHelper now exposes its debug and exclude-mode flags under clearer names, so the player's references to the old names break the build. The player's own fields are also confusingly named: the logcat reader task lives in a field called `database`, easily mistaken for AppHelper's real database, and the audio manager still uses an `m` prefix the rest of the code has dropped. Please bring the player in line with the new names, keeping playback, retry, volume and logcat behaviour unchanged.

The player window reads several values from AppHelper while it fills in playerSettings. `started` comes from the helper's `debug` flag and `mirrored` from its `excludeMode` flag. In the error path, a failed URL is retried once when the pending title mentions UnrecognizedInputFormatException and the track state is not yet handled. That retry runs unless the state matches event 10, and for event 10 it runs only when the same debug flag is set. The volume path creates an AudioManager lazily in `mAudioManager`, reads the device maximum for STREAM_MUSIC and later sets the stream volume. Another branch cancels any earlier LogcatReaderTask held in a field called `database`, makes a new one, and starts it on a fresh ThreadPoolExecutor.

The project is moving to clearer names. Other classes now import AppHelper from app.epg and SettingsStore from app.ui5, and helper methods get descriptive names such as saveIptvGroups, getNowPlayingEvent and clearCovers. The helper's flags are probably being renamed as well, to `debugBuild` and `isExcludeMode`, and BaseNavigationActivity now asks `isAmazonDevice()` where it used to read a field. Once those fields have their new names, this file stops compiling. That part is mechanical.

The player's own names deserve fixing at the same time. A field called `database` that holds a LogcatReaderTask misleads badly in a codebase where `AppHelper.getInstance(...).database` really is the database. I'm renaming it to `logcatReader`, so the cancel, create and executeOnExecutor sequence reads for what it does. `mAudioManager` becomes `audioManager`, matching the unprefixed style used everywhere else. I'm renaming rather than adding new fields beside the old ones, because two names for one thing would bring the ambiguity straight back.

These fields are probably declared in VideoWindowBase, not in this file, so the declarations must change there too. Every other reader of `database`, `mAudioManager`, `AppHelper.debug` and `AppHelper.excludeMode` has to move with them: other VideoWindowBase subclasses, and probably the teardown code that cancels the reader task on destroy. I still need to search the project for each old name. I also need to check that `audioManager` and `logcatReader` don't already exist in the base class or a subclass, where a rename could shadow a field and quietly split state. The `destroyed = false` reset next to the reader start stays where it is.

Behaviour must not change. The volume code still checks for null before each use and still computes the boost from the device maximum. The reader task is still cancelled with `cancel(true)` before it is replaced, so only the newest one runs. The executor keeps its core size of 1, maximum of 2, one-minute keep-alive and fair queue of capacity 2. The retry condition keeps its exact shape: for event 10 it depends only on the renamed debug flag, and every other check stays the same. I'm leaving the odd settings-key mappings alone, such as `ended` coming from "deinterlacing_tv". They are outside this rename.

The first test is a clean build with no remaining references to the old names. Beyond that, a test should pin down the behaviour the renames touch. With the debug-build flag off, an event-10 state does not retry, and with it on, it does. Starting a second logcat reader cancels the first. The volume path still fetches the AudioManager lazily and sets STREAM_MUSIC to the computed level. `mirrored` and `started` should also be checked, since they must still reflect the helper's exclude-mode and debug-build values.